Every manager that looks up an entity by id still casts the result of the home's findById to the entity type, for example LabelFormat, Printer, CollectionInfo, Taxon or PcrBatch. These casts are noise: they clutter the code, hide what the lookup actually returns, and can mask type mistakes until runtime. The goal is for callers to get the right entity type directly, with no explicit casts, and with lookup and error behaviour unchanged.

Today each manager calls something like getLabelFormatHome().findById(id) and casts the result to the concrete entity type. That the casts can simply go suggests the homes' findById already returns the entity type. The same goes for findByExample's element type in UnitSectionManager, where the result of get(i) is passed to pUnitSectionFactory. I still need to check how the home classes declare these return types. I'm removing the casts in LabelFormatManager (update, remove, get-by-id and the entity lookup from a PLabelFormat), PrinterManager, CollectionInfoManager, TaxonLinkManager, UnitSectionManager, the attach managers and ImportPermitEventManager, plus other managers in the same pattern. I'm leaving the call sites otherwise untouched rather than adding helpers or changing signatures, so the change stays purely about typing.

Behaviour must not move. A missing id still returns null. getLabelFormatByID and getPrinterByID still return null explicitly. updateLabelFormat, updatePcrBatchAttach and updateImportPermitEvent still throw a NullPointerException on the first setter. removeImportPermitEvent still passes null to delete. Removing the casts cannot change any of this, because a cast never altered a null. The real check is that the build compiles cleanly with the casts gone. Existing tests should pin down that lookup by a known id returns the right entity and that an unknown id gives null where the code checks for it.